In the main screen's search results, a show that has no cover image gets no proper thumbnail in its row. Such rows should show the app's usual fallback picture instead, like other places that handle missing artwork. Shows with an empty cover in the database do turn up in search, so the results list should stay tidy and consistent for them.

The search results adapter probably hands the show's coverImage straight to the image loader without checking it. With an empty string the loader may refuse the path or silently draw nothing, so the ImageView stays blank. I want to check for a null or empty cover first and set the fallback_img resource directly on ivThumbImage. I prefer that to leaning on the loader's error or placeholder callback, because that callback may run late or not at all for an empty path, and a test could not count on it. Views in the list get recycled, so the empty-cover branch must always set the fallback, so that a reused row never keeps an earlier show's picture. Rows with a real cover should load as they do today.

For the test, I take the existing search test that finds "gam" and opens the row for ගමන (show 102). Before searching, I clear that show's coverImage in the database. Then I assert that the row's thumbnail drawable was made from R.drawable.fallback_img, using the shadow's created-from resource id. That checks the exact resource and not just that something was drawn. The rest of the test, subscribing and unsubscribing through btnSubscribe, stays as it is.